The chat WebSocket event deserializer still points at the old event model classes under the `app.core.data.source.ws.chat.event` package. The event models now live in this data source's own model package and use ChatEvent-suffixed names. Until the deserializer targets those classes, incoming chat frames will not map onto the models the rest of the WebSocket layer expects, and the module may not build. The wanted outcome is that every known `type` value (join, leave, read, typingbis, text, photo, support, live_invite) decodes into its relocated event class, and unrecognised frames are still kept as raw JSON.

`ChatEventDeserializer` is a Gson `JsonDeserializer<ChatEvent>`. When the element is a `JsonObject` whose `type` is a string primitive, it switches on that string and calls `context.deserialize` with a concrete event class. Any other string falls back to `UnknownEvent(json = json.toString())`. Every other shape is handled by the rejection branch below. Today both the base `ChatEvent` and all eight concrete classes are imported from the old `app.core.data.source.ws.chat.event` package. The event models have been moved under `co.dortavio.core.datasource.ws.model.event` and renamed to JoinChatEvent, LeaveChatEvent and so on, so the deserializer is bound to the wrong types.

The simplest fix is to repoint the imports and the class literals in the `when` arms. I could leave typealiases in the old package so this file keeps compiling, but that keeps two names for one model and hides the move. I could also replace the `when` with a registry of type string to class. The explicit mapping is short and readable, though, and turning it into a registry would change structure without any need. I also refresh the comment that says "typingbis" maps to the typing event, so it names the new class. The dispatch strings themselves stay exactly as they are, because the wire protocol does not change.

One thing I need to check is `UnknownEvent`. It is still imported from the old package while `ChatEvent` now comes from the new one. The `when` result has to be a `ChatEvent`, so `UnknownEvent` must be a subtype of the relocated base for this to type-check. It probably also needs to move, or at least be confirmed to extend the new `ChatEvent`. Beyond this file, I should look at where this deserializer is registered with Gson, probably via `registerTypeAdapter`. That registration has to be keyed on the new `ChatEvent` class, or Gson will never invoke it. Call sites that pattern-match on the old class names also need updating.

A test should feed one JSON frame per known `type` value and assert that the resulting instance is the matching relocated class. That includes checking that "typingbis" yields the typing event and that plain "typing" does not. It should also assert that an unrecognised string produces `UnknownEvent` carrying the original JSON text. Finally, a non-string `type`, a missing `type`, and a non-object element should take the rejection path rather than being dispatched.